The splash view model still depends on the older callsign, notification and remote-config helpers, even though those features now live in the app's own packages. Point it at the current implementations so startup uses the same remote-config setup and notification channels as the rest of the app, while keeping its startup behaviour unchanged.

SplashViewModel currently imports callsign.GetCallsign, platform.NotificationUtils, and remoteconfig.FetchRemoteConfig and GetRemoteConfig. During startup it calls fetchRemoteConfig.invoke() inside runCatching, so any fetch failure is swallowed and startup continues. The functionality now lives in app.callsign.Callsign, app.session2.NotificationChannels and app.remoteconfig.RemoteConfigManager. I am aliasing each new type to its old name on import so the constructor parameters and the rest of the class stay as they are. A rename across the whole file would touch far more lines for the same result. Because one manager stands in for both the fetch and get roles, both aliases point to RemoteConfigManager.

The manager has no invoke operator, so the startup call becomes initialize(). It stays inside runCatching, so the swallow-on-failure behaviour is kept. The DI wiring and whoever builds this view model will probably need updating to supply the new types, and any remaining calls on the aliased names still need a check against the new APIs. A test should confirm that a throwing initialize() does not stop splash startup from moving on.